Several UI tests, this booking-time test among them, find a backend row by scanning a stub table with the same hand-written loop. That repetition is noisy and easy to get subtly wrong. Each test should fetch the row it checks in one clear step.

In BookingSelectTimeTest, after the pay screen is launched, the test walks every element of StubBackend.table("mvp_orders"). It compares each element's "order_sn" with the intent extra and keeps the matching JsonObject, then asserts on "source" and "time". The loop has no break, so it keeps the last match, while similar helpers elsewhere return the first. Since order_sn should be unique, that difference probably never matters. Still, it shows how these copies drift apart.

I'd rather have one lookup on StubBackend that takes a table, a column and a value and returns the row or null. That is cleaner than leaving each test its own loop or helper. This test then shrinks to a single call, and the JsonElement import goes unused and must be dropped. The null-on-miss contract matters. The existing assertNotNull(row) still catches a missing order, and callers that need a throw, like the course-card helper, can wrap the call. The field assertions keep checking that source is "3" and that time is the date plus " 09:00". The other tests switch to the same call, and the helper itself still needs a look to confirm which match it returns.